The board view contract still takes the old task data types (BoardInfo, TaskCard, TaskMember). The task data model now uses Tboard, Card and TcardJoiner, so the view callbacks must carry the new types. Until they do, the screens implementing them cannot show board and card data from the current model.

The BoardView interface declares showBoardInfo with TaskData.BoardInfo, showTaskCards with a list of TaskData.TaskCard, showTaskCard with TaskData.TaskMember and TaskData.TaskCard, and toBoardIdAndCard with TaskData.TaskCard. The data classes in TaskData are moving to Tboard, Card and TcardJoiner, with accessor names like getTitle, getMbrName, getContent, getTboardId, getEtime and getJoinersList. I could map new objects back into the old types at the presenter boundary, but that keeps two parallel models alive for no gain. Retyping the interface directly is simpler. The parameter order, the int[] column counts and the boolean flag stay as they are. The other methods, such as showJoiners with BoardModel.Joiner, toSignboard and the position-index method, are untouched.

Every implementer has to follow: TaskGetActivity, TaskGetMoodActivity and TaskFeedFragment change their overrides and their accessor calls. Their non-override toAllBoards methods also move to Tboard. The presenter that calls these methods probably needs the same update, and I should check it. A test should check that TaskGetActivity still fills the title, author, description, end time and avatars from a Card and a Tboard. It should also check that an end time of 0 leaves the date field untouched.